Photos taken with location enabled don't show a usable position in gallery or map apps. Today the GPS tags are written as plain decimal strings such as "52.5", and the sign is lost. Saved JPEGs should carry coordinates that EXIF readers accept, with the hemisphere intact.

Right now CameraFragment writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from location.latitude.toString() and location.longitude.toString(). EXIF expects those tags as three unsigned rationals: degrees, minutes and seconds. A decimal string, and especially a negative one, is not a valid value there, so readers drop it. I'll add a small helper next to the other utilities. It takes the absolute value, rounds once to whole milliseconds of arc, and splits that integer into degrees, minutes, and seconds over 1000. Rounding a single integer first means the seconds can never round up to 60 and leave a carry out of place.

Because the helper drops the sign, the caller has to set TAG_GPS_LATITUDE_REF to S or N and TAG_GPS_LONGITUDE_REF to W or E. Exactly zero maps to N or E. A test should write a location, read the JPEG back through ExifInterface, and check that a negative input like -52.5 comes back as "52/1,30/1,0/1000" with the matching ref.